In the monster book debug screen, tapping a monster's button sometimes opens the parameter screen for a different monster than the one named on the button. When some slots on a page produce no button, the monsters after the gap open the wrong slot. Each button should always open the parameter screen for exactly the monster shown on its label, on every page.

Right now `button` rebuilds the slot number from the button's id as `button.getId()+page_*8+1`. That only holds if every loop index `i` on the page adds an entry to `btns`. The add sits inside a nested block, so some indices are probably skipped. After a gap, later buttons get smaller ids than their real `i`, and the formula points at an earlier slot. The label comes from the right monster (`mv.GetText()` after `mv.Set(928000, mid)`), so the label and the screen it opens stop matching.

Rather than try to undo the gaps from the id, I'll keep the slot with the entry when it is built. I'll add a third element, `String.valueOf(i+1+page_*8)`, to each `String[]` in `btns`, and have `button` read `btns.get(button.getId())[2]` through `Integer.parseInt`. This depends on the button id being its index in `btns`. The layout loop that builds the buttons probably assigns ids that way, but I still need to confirm it. Other readers of `btns` only use the first two elements, and I'll update the comment describing the entry format. A test should cover a page where a slot in the middle is skipped and check that the buttons after it pass their own slot numbers, including on a page other than the first.